Fragments build their lazy bindings and view models through project-local lazy helpers (`support.LazyHelpers`, and `support.Lazies` in at least one place) instead of the standard Kotlin lazy factory. The duplication adds code to keep in sync. Every fragment should use the standard library's lazy directly, with behaviour unchanged.

In OperationSuccessFragment the binding is created in the constructor by calling `LazyHelpers.lazy` with `LazyThreadSafetyMode.NONE` and a `ComponentProvider(25, this)`. The comment there says the provider runs on the first `getValue()` and must be read only on the main thread. The same pattern appears in ScannerFragment, HelpFragment, LanguageFragment, WebFragment, EditProfileFragment, AccountsFragment, ChangePasscodeFragment and ChangePasswordFragment. CardDetailFragment goes through a second wrapper, `support.Lazies`. The standard library already offers `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so I'll call that and import `kotlin.LazyKt`. This keeps the same mode and the same provider objects, and `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` are already imported.

Passing the mode explicitly matters. The one-argument overload would default to synchronized, which would silently change the locking semantics that the comments describe. I still need to check that the providers implement `kotlin.jvm.functions.Function0`. After every caller is migrated, the helper classes may have no users left. Whether they can be deleted still needs a look. A test should check that the binding is created once, on first access, and that repeated reads return the same instance.